Code that builds points, lines and quadrangles through the builders in `Common` does not compile. Those callers use suffixed builder names: `setX2`/`setY2` on points, `setP02`/`setP12` on lines, and `setP03`, `setP13`, `setP22`, `setP32` on quadrangles. They also read the corners back from the builder under matching suffixed names. The builders should offer exactly those names, and they must keep the current copy-on-write behaviour so that messages already built never change. This unblocks the map and clean-parameter code that depends on them.

Today the `Point` builder exposes only `setX` and `setY`. The `Line` builder has `setP0` and `setP1`. The quadrangle builder has `setP0` through `setP3`. Each corner setter calls `copyOnWrite()` and then calls the instance's setter, and the comments say this is so that messages already built keep their old corners. None of these builders can read a corner back. The callers expect different, suffixed names, and the suffixes do not follow one rule: for example, `setP03` but `setP22` on the same builder. So I will match them name for name rather than try to derive the names.

For `Point`, I will add `setX2` and `setY2` as thin delegates. That way `setX` and `setY` stay available, the same approach as the `setValue3` or `setSuction2` style delegates elsewhere. For `Line` and the quadrangle, I will rename the corner setters in place and leave their bodies alone. The `copyOnWrite()` call and the comment about built messages stay exactly as they are. Next to each setter I will add a getter with the matching suffix that returns the current builder instance's field through `instance.getP0()` and the others. The getter performs no copy, so it only reads.

Renaming removes `setP0`, `setP1` and the others from these two builders. Any caller still using the old names will break, so I still need to search the project for them before settling on rename versus delegate. The `p1` setters on both builders use the same instance calls, so I will keep them symmetric. A test should check four things. First, `setX2` gives the same result as `setX`. Second, each suffixed getter returns the value just set. Third, setting a corner after `build()` leaves the built message unchanged. Fourth, each quadrangle setter writes to its own corner, for example that `setP22` sets `p2` and not `p3`.